When a leftover recorded batch is being recovered and the track database is not open, reopening it with the saved user id can fail. The failure is only logged and the preferences still get cleared, so the stored batch is lost. It should stay stored so a later attempt can recover it.

When `batch` is non-empty and `LocusDbManager.getInstance().isOpen()` is false, the code reads the user id from preferences with `PrefsUtils.getString2` under "LOCUS_RECORD_TAG"/"LOCUS_RECORD_USERID". It then reopens the database and calls `smoothStoredTrack(batch)` inside a try block. The existing comment says what happens when that fails. The catch prints the stack trace and falls through, so smoothing and completeBatch are skipped but stop still runs and clears the preferences. That throws away the only record of the unfinished batch.

I'll return from the catch so nothing after it runs, and update the comment to match. A catch that returns also covers an exception thrown by `smoothStoredTrack` itself after a successful reopen. That seems right, because clearing preferences on a half-done recovery loses data just the same. The else branch, where the database is already open, is left as it is.

A test should force the reopen to throw and check two things: stop is not reached, and the batch and user id are still in preferences. It should also confirm that the normal path still completes.